In ResponseWriterUtil, the encodeContentDisposition method's third parameter is named `key`, and its Javadoc says the same. The parameter is really the client's user agent string. The vague name makes the method easy to misread or misuse. The parameter name and its documentation should say plainly that a user agent is expected, with no change in behaviour.

encodeContentDisposition takes a filename, an attachment flag, and a third string parameter called `key`. The method passes that string to UserAgentUtil.determineDevice to pick the device. In the web-browser branch it also passes it to UserAgentUtil.determineBrowser to pick the encoding style, such as the LEGACY_IE case. The Javadoc's @param line already says "the user agent used", but it is attached to the name `key`. So the meaning is only hinted at, and the generic name gives readers nothing to go on.

I will rename the parameter to `userAgent` in the signature, in the @param tag, and at both call sites inside the method. A Java parameter rename does not change the method signature as callers see it, so external callers need no edits. The output is identical, so there is no new behaviour for a test to check. Existing tests of Content-Disposition output for Android, legacy IE and other browsers should still pass unchanged. Other interfaces are getting similar parameter renames at the same time, and this change follows the same idea.